When fetching advance packs fails in AdvancePackListDialog, the server-communication error goes through the activity's lightweight message path. It should instead appear as a proper alert that the user has to acknowledge, consistent with how other screens now report server errors. This matters because a brief message is easily missed.

Today there are three failure paths in the response handling of AdvancePackListDialog. One is when the result is not successful, one is when the response is otherwise unusable, and the outer else covers a bad response. Each dismisses the progress dialog if it is showing and calls activity.showMessage with R.string.server_communication. Two of them then call populateViews. The text is right but the presentation is not. Other screens are moving to dialog-style error reporting; AddOnSummaryFragment, for example, switches from showErrorMessage to showErrorDialog. So I want these calls routed through the activity's showAlert instead.

I will change only the method called in those three places. I will keep the progress-dialog dismissal and populateViews calls where they are, so the order of teardown and redraw stays the same. I still need to confirm that showAlert exists on the activity type and accepts a String. I also need to check whether it is safe to call while the dialog fragment is being dismissed or torn down. A test should confirm that each failure path shows an alert with the server_communication text and that the progress dialog ends up dismissed.